The encoder's two input surfaces are called "camera" and "overlay", but both actually carry screen capture: one in the output's orientation and one in the opposite orientation for rotated content. The misleading names make the capture path hard to follow and invite wrong assumptions about an overlay layer. Rename them throughout the publisher and encoder so they describe what they hold.

LivePublisher receives two surfaces through onSurfacesReady and hands them straight to screenCapture.startCapture. When capture restarts, it does the same with the surfaces it reads back from videoPipeline, but only if both getters return non-null. In the encoder, the first texture's buffer matches the output orientation: 1280x720 for landscape, 720x1280 for portrait. The second texture's buffer is the transpose. GlRenderer draws the first when rotation is 0 and the second otherwise, with width and height swapped. So the second surface is the same screen turned, not an overlay. I am renaming the pair to screen and turnedScreen in the SurfaceCallback interface, the encoder fields and textures, the renderer's texture ids and getters, and the pipeline getters. I am not changing any logic.

In this file I rename the onSurfacesReady parameters and switch the restart branch to getScreenSurface and getTurnedScreenSurface. The argument order, the null checks, the setRawMode(false) call and the 1280/720 sizing stay exactly as they are. Whatever class backs videoPipeline still needs a look to confirm its getters are renamed too, along with any other implementers or callers of SurfaceCallback. No behavioural test is needed. A compile plus a quick portrait and landscape capture should confirm that nothing got swapped.